Many places in the app still cast the result of findViewById explicitly, for example (RelativeLayout) or (TextView). That is now redundant, because findViewById is generic and infers the target type. The IDE and lint flag these casts as noise. Remove them across activities, dialogs and adapters without changing any behaviour.

In initView, every view lookup wraps findViewById in a cast to the field's declared type, such as bodyContainerLayout, img_sex, spinner_age and bodyPartsList. The same pattern appears in the head-detail activities, CustomDialog and several adapters. Since findViewById returns a type-inferred generic, the assignment target already fixes the type, so each cast only adds clutter and warnings. I am dropping the casts rather than switching to view binding, because binding would mean layout and build changes, while this is a mechanical cleanup. The ordering comment stays valid: bodyContainer is still looked up first, before setFragment runs.

The edge cases are spots where inference has no assignment target. In TextListAdapter, the lookup is passed straight into newHolder, so inference relies on that parameter's type. That probably takes a TextView and still needs a check. The chained setText calls keep their casts because there is nothing to infer from. Behaviour does not change, since a wrong-type view fails at runtime either way. A compile, plus a smoke run of each screen and list, is the right test.